The week identifiers for the points tracker ("WEEK_CURRENT", "WEEK_LAST"), the bundle keys and the Realm field names are typed as string literals in many classes. They must match exactly, and a typo fails silently. Each of these values should be defined once and shared by every class.

PointsTrackerMainFragment builds its two child fragments with the literals "WEEK_CURRENT" and "WEEK_LAST". Only a comment warns that these must match what PointsTrackerChildFragment compares against. That class checks mWeek.equals("WEEK_LAST") to shift the calendar back seven days. PointsDetailActivity switches on the same two strings to pick its title. The bundle keys and the Realm field names like "dateString" and "behaviorType" are repeated the same way. Nothing ties these copies together, so a misspelling compiles fine and quietly shows current-week data or the default title.

I'll put them all as static final Strings in a shared Constants class under Util. Static final Strings stay compile-time constants, so they still work as switch case labels in setTitle. An enum would be more type-safe but would force changes to how the values are bundled. Each call site then imports Constants. A test should confirm that the WEEK_LAST child fragment still shifts by a week and that the detail title resolves for both weeks.